The download status enum in the app.download2 package is being renamed from TaskStatus to TaskState. This service still imports and compares against the old name, so it will no longer compile once the rename lands. It needs to follow the new name so the notification counts and the idle-stop check keep behaving exactly as they do now.

The service buckets the task manager's tasks into active, queued, failed and paused lists by comparing each task's status against RUNNING, WAITING, FAILED and PAUSED. It then builds the notification from those counts. In stopServiceIfIdle it stops itself when every task is COMPLETED, and all() on an empty list also counts as idle. All of these references go through the old enum name, and the only trigger for this work is the rename in app.download2. This is a mechanical update: I swap the import and each qualified reference to TaskState and keep the constants and logic as they are. I am not adding a typealias to keep the old name alive, because a clean rename is simpler to maintain than an alias kept around for one caller.

The property on the task is still called status. Whether that should become state belongs to whoever owns the task model, and I need to check it still exists under that name. Other callers of the enum elsewhere in the project probably need the same update. A compile of the whole project will catch any I miss. Behaviour should not change, so the useful tests are the existing ones: the per-status counts, and the service stopping when the list is empty or all tasks are completed.